On the coordinate search screen, if the user leaves the app and comes back to the same screen, typing coordinates no longer converts in any of the three formats (decimal, DMS, degrees-decimal-minutes). Conversion should keep working after returning from the background.

Right now each coordinate fragment creates its text watcher only in onCreateView. It detaches the watcher from its fields and nulls the reference in onStop. When the app goes to the background and returns, the fragment gets onStop and then onStart and onResume, but its view is not recreated. So onCreateView does not run again, the watcher stays null, and the fields are left with no listener. The decimal fragment's comment even says onStop clears it.

I could recreate and reattach the watcher in onStart, but moving the teardown to onDestroyView is simpler. Setup then pairs with the view's own lifetime, so the watcher is dropped only when the view it observes goes away. I need to do the same in the DMS and degrees-decimal-minutes fragments, and update the comment. I should also check that attaching, which probably happens after view creation, never runs twice per view. A test should pause, stop, restart and resume the screen in each format, type values, and check that 10.5, 23 still converts to the expected DMS text.